Several lambda-style callbacks return a project-local unit singleton instead of the standard Kotlin Unit. Imports are split between base.UnitValue and core.UnitValue, and one class uses app.core.UnitValue. Callers typed against Kotlin function interfaces expect kotlin.Unit, so these returns should be the standard Kotlin Unit everywhere. The list builder for the grid and backup list is one of the affected classes.

In ListContentBuilder both branches of invoke end by returning UnitValue.INSTANCE from base.UnitValue. The grid mode does this after adding a NavigationItemContent card, and the list mode does it after handing the backup items to list.items. The same pattern runs through the subuser actions, the recomposition wrappers in app.ui.components, NavigationItemContent, TabsContent, StorageProducer and the schedule screens. Some of these import base.UnitValue, some core.UnitValue and one app.core.UnitValue. Kotlin lambdas and function interfaces expect kotlin.Unit, so a separate singleton is probably confusing at best and could break an identity or type check if one exists somewhere.

I don't want a shared adapter or alias for the old type, because that keeps two unit types in the code. I'll point every return and local at kotlin.Unit.INSTANCE and drop the old imports, keeping the control flow as it is. Files that aren't in this set still need a look for leftover UnitValue uses, and the UnitValue classes may become dead once nothing refers to them. A test should check that each builder's invoke returns exactly Unit.INSTANCE in both modes.